Several names in the game code are misspelled or unclear, such as the ad helpers showStartAp and admobInterstial, the parameter distinguesh, and texturePakerXml. They make the code harder to read and search. Give them correctly spelled, descriptive names without changing behaviour.

Right now MenuScene's constructor calls activity.showStartAp() and activity.admobInterstial(), and its performActionsOnSprite takes a parameter called distinguesh that it passes straight to updateCurrentObject. The same misspellings appear in SplashScene, LegDoctorScene and BabyScene, in Game's back-key handler, and in the method declarations in Game. ResourcesManager spells its texture XML parameter texturePakerXml in several places, and Game has initliazeVariable. I'm renaming these to showStartAppAd, showAdMobInterstitial, identifier, texturePackerXml and initializeVariables. Nothing else changes, so the ads still show every time the menu is built.

The public methods on Game need every caller updated at the same time, or the build breaks. I still need to search the rest of the project for any remaining calls to the old names. The parameter renames only affect the methods they belong to. There's no logic to test beyond checking that it compiles and that the ads and sprite clicks still work as before.